The trolley screen's data binding class no longer matches its layout or the rest of the bindings. The included summary layout's binding type is wrong, and the view-model field is named differently from the field the generated subclasses expect. The trolley screen's bindings should build and line up with their layouts again.

TrolleyBinding declares the included summary as a SummaryBinding and stores the bound model in a field called viewModel. The layout that summaryBinding points at is probably an action button include, so its generated binding class is ActionButtonBinding. The trolley subclasses and the other bindings I am aligning in this pass expect the bound variable in mViewModel. AddAddressBinding, ProductInfoBinding and NoteFragmentBinding2 are moving to the same convention. I will change the field type and the matching constructor parameter to ActionButtonBinding, and rename the @Bindable field to mViewModel. The field keeps the summaryBinding name.

Renaming the field breaks every subclass that assigns or reads this.viewModel. Each trolley binding implementation needs a look, both its setViewModel and its executeBindings. So does any bind or inflate helper that passes the include to the constructor. A test should inflate the trolley layout and check that summaryBinding is an ActionButtonBinding. It should also check that setting the view model reaches the subclass's views.